Calls to the analytics and ad libraries in the main screen fragment use short, unclear names such as `com.c.a.a.a_2.c().a(new k(...))`, `com.google.android.gms.ads.c_2`, and `adView.a()`, `b()` and `c()`. Nobody can tell which event gets logged, how the ad request is built, or which banner lifecycle call happens where. The menu fragment, photo fragment and main activity have the same problem. The calls should use the libraries' public, readable API, and the event names, attributes and ad behaviour should stay exactly as they are.

Today the fragment logs the status-downloader promo tap with `com.c.a.a.a_2.c().a(new k(...).a("screenName","main").a("from","ui"))`. When `AppFlags.showAds` is set, it builds an ad request through `com.google.android.gms.ads.c_2.a_2().a()` and passes it to `adView.a(...)`. In the lifecycle overrides it calls `adView.b()` in `x()`, `adView.a()` in `w()` and `adView.c()` in `y()`. The null checks and the ordering comment around super do not make it clear which of these are the pause, resume and destroy calls. The unclear names are the problem: a reader has to guess what each one is.

I'll switch to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` and to `AdRequest.Builder().build()` with `loadAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. The imports change to match, and `com.c.a.a.k` goes away. I'll keep the fragment's own override names (`a`, `x`, `w`, `y`) and its base class `i` as they are, because their wider use needs a separate look. Renaming only the calls into the libraries keeps the scope small. The same mapping applies in the menu fragment, the photo fragment and `MainActivity`, where the EasyPermissions callback interface also gets its readable name. Other files may still use the old names and need a look.

Nothing should change in behaviour. The event names and the "screenName"/"from" attribute values stay identical. The ad branch still depends on `AppFlags.showAds`. The pause-before-super and destroy-before-super ordering, and resume after super, stay as they are, along with the null guards. A check worth having: with ads off the banner stays hidden and no request is made. The project should also compile against the real library API.